The mapping methods on TestTaskMapper, such as fromTasksResponse, only work on an instance, even though they hold no state. Callers should be able to call them directly on the class, the same way TaskMapper's conversions can be called, without first building a mapper object.

TestTaskMapper is a final class whose conversions, the private fromTestTasksRecord and the public fromTasksResponse, are declared as final instance methods. From their bodies they read only their arguments and build VerifyTask objects, so the instance does nothing. Callers still have to create a mapper just to convert. I am making both methods static, which matches the same change to TaskMapper.fromTaskResponse. The final modifier is dropped, since it means nothing on a static method of a final class. I am not turning the class into a singleton or an injected bean, because it has no state or dependencies to justify that.

Behaviour stays the same. Null still maps to null, an empty quiz still gives an empty list, and a non-numeric amount still throws NumberFormatException. Any caller that uses an instance probably needs to switch to class-qualified calls, and I should check for one. Tests should call fromTasksResponse statically and pin down the null, empty and ordering behaviour.